In the native web view activity, the top progress bar disappears after the first page reaches 100% and never comes back, so later navigations show no loading feedback. Also, when a custom title layout is used, the page title is not set. Both should work on every page.

Right now `onProgressChanged` in the non-middle-progress branch updates `mProgressBar` and hides it when `newProgress == 100`. Nothing in that callback makes it visible again. Once the first load finishes, the bar stays GONE for every later navigation inside the web view. The fix is to set visibility on every progress event: GONE at exactly 100, VISIBLE otherwise. A separate `onPageStarted` hook could re-show it, but tying visibility to the same event that drives the progress value keeps a single source of truth. The same bug sits in `BaseWebViewMVPActivity`, so that class needs the same treatment. The middle-loading branch stays as it is.

In `onCreate`, the custom-title branch adds `initCustomTitleLayout()` but never calls `setTitle(showPageTitle())`, unlike the default branch. I'll call it there too, so subclasses that rely on the title still get it. A test should load two pages in a row and check that the bar is visible during the second load. It should also check the title when a custom layout is used.